In the music panel, the volume slider listeners take their callback parameters as `i` and `b`. That makes it hard to see what the volume conversion works from. The parameters should get descriptive names so the progress-to-volume mapping reads clearly. Behaviour should stay the same.

Two seek bars live in `initVolumeSeekBar`. `soundSeekBar` sets `mAudioEditor.setVolume` and `originalSeekbar` sets `mAudioEditor.setOriginalVolume`. Each one divides the reported progress by 100f, so 0..100 on the slider becomes 0.0..1.0. In `onProgressChanged` the progress value is named `i` and the user-initiated flag is named `b`. Those names match neither what the values mean nor the comment about 45 mapping to 0.45. I'll rename them to `progress` and `fromUser` in both listeners, using the names from the `SeekBar.OnSeekBarChangeListener` contract.

This is a rename only. The float cast, the division by 100f and the other listener methods keep their current form. `fromUser` is still unused, so programmatic and user changes are handled the same way as before. The parameter names are local to these anonymous classes, so nothing else in this file needs updating. A test, if one is wanted, should check that progress 45 still gives 0.45 on both editor setters.